When a downward, mostly vertical swipe is recognised in this layout, its children stop getting move events but never learn that the gesture has ended. Pressed states, partial scrolls and pending clicks stay stuck. Children should be told their gesture was taken away.

Right now the move branch in InterceptConstraintLayout compares the horizontal and vertical distances from mPointDownX and mPointDownY. When the vertical distance is larger and the finger has moved down by at least 100, it calls mListener.onVerticalFling() and returns true without passing the event to the children. The children already got the down event and maybe some earlier moves, so they are left mid-gesture. A button can stay pressed, a long-press may still fire, and a nested scroller may keep stale state.

The usual fix is to give the children a cancel. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super.dispatchTouchEvent, and recycle the copy. The copy matters so the original event is not changed. One edge case is that this branch runs on every move that qualifies, so the children probably get repeated cancels. That should be harmless, but it needs a look. A test should check that a child's pressed state clears and that no click fires after a qualifying downward swipe.